In the recommended-condition list, rows sometimes show the wrong title or subtitle after scrolling. A row can keep a hidden title, or show subtitle text left over from another row, because recycled holders carry state between rows. Each row should always show its own title and subtitle, correctly visible, whatever was bound to the holder before.

The bind method already resets cartView to GONE at the start so a recycled holder never keeps another row's cart button. titleView and subtitleView get no such reset. For entity type 11 the title is hidden when the expression display is empty. Probably other branches also hide a view, so once hidden it stays hidden for whatever row reuses the holder. The subtitle text also leaks. In the type 11 and type 9 branches the subtitle is probably set only when the extra info or members JSON is present. If that data is missing, the previous row's text remains.

I'll follow the existing cartView pattern and reset both views to VISIBLE at the top of the bind. Each branch then only hides what it needs. I'll also clear the subtitle at the start of the 11 and 9 branches, before the extraInfo checks, so a null extraInfo leaves it empty and not stale. I should still check the other branches for similar conditional setText calls. A test should bind a type 11 row with an empty display, then rebind the same holder with a normal row, and check the title is visible. It should also bind a row with subtitle text, then rebind with a type 9 row that has null extraInfo, and check the subtitle is empty.